Two problems on the payment screen. Each background task (loading the pay list, submitting, querying results) keeps its thread alive forever once it has posted its result, so threads pile up. Also, after a payment whose SMS was never sent, a later payment with an unknown result is never queried, so the user gets no result.

Every worker thread in AppPayMainActivity ends its run by sending a Message to its UIHandler and then calling Looper.loop(). Nothing ever quits that looper, so the thread blocks there for good, starting with the task that loads the menu list. Dropping the looper setup entirely is a bigger change, and the handlers probably rely on it. I'll instead quit the current looper with Looper.myLooper().quit() where loop() is called today, so run() returns. The test for the opening page should join every live thread whose class is nested in AppPayMainActivity, waiting up to 5000 ms each, and assert that none is still alive.

The second bug is state left over between payments. The submit path already resets getPayResultTimes and makes a new tradeNo on each submission, but billSend is not reset. A payment whose SMS was never sent probably leaves billSend at a value that stops later result queries. I'll set billSend back to 1 next to those other resets. The existing unsent-SMS test should then go on to a paid Mo9 submission and expect result code 0.